Two timer tasks that GameView schedules have misleading names. One is called SpawnTimerTask, but it opens dialog scene 22 and hands out health potions. The other is called TimedAttackTaskTen, but it starts dialog scene 10. Both should be renamed to say what they actually do, so the scene-trigger code reads correctly.

In GameView, when XiaolongDialog.sceneIndex is set to 22 or 10 and that scene is not yet done, a XiaolongDialog is created. A TimerTask is then scheduled 1500L ms later: SpawnTimerTask for scene 22 and TimedAttackTaskTen for scene 10. Their own docs say SpawnTimerTask opens dialog scene 22 and grants six tier-0 health potions. TimedAttackTaskTen always starts scene 10, whatever sceneIndex holds. Nothing in either is about spawning or attacking, so anyone tracing story flow is misled.

I'm renaming the classes, not adding comments at the call sites, because the name is what readers see at each schedule call. The new names are TutorialSceneTask and StoryScene10Task. Behaviour, the delay and the guard conditions stay exactly the same. Both classes are package-private, so the renamed files and these two call sites should be everything. I still need to search the project for other references to the old names. A compile is the real check. A test could confirm that scenes 22 and 10 still start after the delay.